The order registry's shared map of orders is named with a prefix that probably does not match how fields are named elsewhere in the project. That makes the class read differently from its neighbours. I want it renamed to the project's usual field prefix, with no change in behaviour.

OrderList keeps every order in one private static ConcurrentHashMap, currently called sOrders. It is written from a network thread and read on the UI thread. get, put and hasActiveOrders all go through it. The s prefix is the common Android style for statics, but the project probably prefixes fields with m throughout. So this one name stands out. I am choosing to follow the codebase rather than the general guideline. Turning the class into an instance or singleton to make the m prefix fit would be a larger change than a naming cleanup calls for.

Because the field is private, the rename stays inside this class. I still need to check the part of the class between put and hasActiveOrders for any remaining uses, or it will not compile. The map type, the static modifier and the concurrency guarantees all stay the same. A test only needs to confirm that put followed by get still returns the order, and that hasActiveOrders still reports an order whose state is in process.